The simulated-trading repository still reads the server id from the old server config class, while the app's other requests now take the app and device facts they send from one shared place. That leaves two sources for the same "serverId" value. If the old one is dropped or drifts, trade history, holdings, orders, bonuses, reviews and opinions could go out with a wrong or missing id. Every simulated-trading request should send the same server id as the rest of the app, from that shared source. Nothing else about these requests should change.

Right now every call in LorroRixRepository builds its request with ServerConfig.getServerId().toString(). That covers trade history and holdings, the daily proceed rank, unreceived bonus, bonus rank and detail, opening the simulated account, placing, closing and backhand orders, the user hold query, the available-card check, supporting and unsupporting reviews, and adding and listing opinions. The params map also writes "serverId" the same way, next to "activityId" and "type". So the only tie to app.server.ServerConfig is this one getter, used in many places.

The app now keeps the facts its requests send in DeviceInfo2. Its doc says the app talks to its servers as server 100 and that every getter callers send as serverId carries that id. Its getServerId() returns SERVER_ID.toString(). While this repository keeps calling ServerConfig, the same value has two owners. ServerConfig is probably on its way out along with the other moves to DeviceInfo2, and I still need to check whether anything else imports it. I want this file to depend only on DeviceInfo2, so I swap the import and every call site.

I could add an alias or a small wrapper inside ServerConfig that forwards to DeviceInfo2. That keeps the import but also keeps the second source alive, which is the thing I want gone. I could also add a private helper in the repository that returns the id string. That would tidy the many repeated calls, but the file's pattern is to call the getter inline, and a plain swap keeps each method easy to compare with what it did before. So I replace the calls one for one.

The detail I need to get right is the value. DeviceInfo2.getServerId() already returns a String, so the trailing .toString() does nothing. I keep it anyway: it is harmless, and each call then matches the old form exactly. What I have to confirm is that ServerConfig.getServerId() really produced 100 for this build. If it read a flavor or environment value, switching to a fixed constant would change what the server sees. Argument order stays as it is. The token-carrying calls (bonus, bonus detail, reviews, opinions) still pass UserHelper's token first. The rank, hold and trade calls still send only the server id. Prices, lots, trade ways and trade ids still pass through unchanged. In the params map, activityId still falls back to "" when CampaignStore has none, serverId stays a String, and type stays the Int 1.

Nothing else in the file needs to change. All calls still observe on the main thread, and the comments about token use, stale prices and the always-present activityId key stay true. Outside this file, any other user of ServerConfig should move the same way before that class goes, which still needs a look.

A test should pin the outgoing values. With a stubbed new-stock API, each method should pass "100" as the server id in the same position as before, and the token-bearing calls should still lead with the token. The params map should hold serverId "100" as a String, type as the Int 1, and activityId as "" when the campaign store returns null. One more check should assert that DeviceInfo2.getServerId() equals the value ServerConfig used to give, so a change to the constant cannot slip by unnoticed.